Preference reads go through oddly numbered accessors such as AppPrefs.getInt2, getString2 and getBoolean2. This is confusing and out of step with the plain getter names. Callers, including the comment report and delete actions, should read stored values through the plainly named accessors so the preference API is consistent.

In the comment adapter, reportComment2 and the delete path (after AuthUtils.requireLogin passes) both read the current user id with AppPrefs.getInt2("user_id") before calling the API endpoint. The same "2"-suffixed getters are used across the app, for example in HomeFragment, NetworkUtils, AuthUtils, MyApplication, AnalyticsUtils, PostActivity, GeneralUtils and SettingsTest. So this is a project-wide rename of read calls, not a local fix. I switch every caller to getInt, getString and getBoolean. I don't add wrappers or keep both names, because two names for one read invites drift.

The key thing to confirm is that the plain getters return the same defaults as the suffixed ones. Many callers depend on that. requireLogin treats a user id of 0 as logged out. MyApplication compares an empty email before calling OneSignal. Analytics sends "0" before login. I still need to check AppPrefs itself and any remaining callers so that nothing references the old names. A test should pin down the defaults: 0 for a missing user_id, an empty string for a missing email, and false for night mode.